Callers have no single way to ask whether settings should be kept on the server or locally. Non-desktop platforms keep their settings on the server, and without one shared check each caller has to test the platform type itself. ProductConfig also needs to build again against renamed APIs: the language list's add and view methods, and the class that supplies the "what's new" release-notes configuration. Language loading and the what's-new URL lookup should behave exactly as they do today.

ProductConfig builds the language list while parsing settings. It calls addEntry on settings.languageList for each parsed entry, after setting the entry's flagged field when the attribute reads "true". getAvailableLanguagesList returns the list through getEntries. getWhatsNewUrl builds a default release-notes URL from the version, then asks ExpiryInfo.getInstance(version). If that config is disabled, the URL is reset to null. If it is enabled and supplies its own URL, that URL replaces the default. The list type and the config class are being renamed, so these call sites move to add, getView and WhatsNewConfig. The two comments that name the old class are updated to match. The caching logic in getWhatsNewUrl stays exactly as it is.

The new part is a static check, isServerSettingsPreferred. It returns true whenever getPlatformType() is not PLATFORM_TYPE_DESKTOP. I write it as "not desktop" rather than listing specific platforms, which matches the stated rule that every platform except the desktop keeps its settings on the server. It also means any platform type added later defaults to server-side settings, and I should confirm that is what we want. Placing it next to the other platform and edition checks in ProductConfig lets the settings code, probably including the new testing panes, use one shared answer instead of repeating the platform comparison.

Other callers of the old list methods and of ExpiryInfo still need a look, because they will not compile until they are renamed too. Tests should check three things. First, the new check is false on desktop and true on other platform types. Second, parsed languages, including flagged ones, appear in the view. Third, getWhatsNewUrl still returns null when the config is disabled and prefers a config-supplied URL over the default when one is given.